Several test classes each keep their own private helper that walks a view tree and collects the text of its text views. The copies behave differently: some take only views that are actually shown on screen, others take views whose own visibility and their parents' visibility is VISIBLE. Because of this, assertions read differently from one test to the next, and fixes to one copy never reach the others. The tests should share one collection behaviour, and the name should say which one it is.

In AttendanceTest, a private static texts(View) collects text recursively. A TextView counts only if isShown() is true. Any other ViewGroup is searched child by child. The main attendance test uses it to check the student recycler's rows. HomeTest uses a helper with the same shown-based rule. EnrollmentTest's copy is different: it stops at any view whose own getVisibility() is not VISIBLE, whether it is a group or a leaf. LaunchTest's copy also skips empty text. The name "texts" hides these differences.

I plan to put two explicitly named helpers in AppTestSupport. shownTexts keeps the isShown() rule that AttendanceTest and HomeTest rely on. visibleTexts keeps EnrollmentTest's rule based on VISIBLE. I will not merge them into one helper, because isShown() also depends on the window attachment and on ancestors above the starting view, while the visibility check looks only from the starting view downward. Merging them could quietly change what existing assertions see, for example for recycler rows that are not attached. For AttendanceTest the job is mechanical: delete the private helper, switch the call to shownTexts, and remove the imports nothing uses any more (View, ViewGroup, ArrayList, List). TextView stays imported because other code probably still uses it.

The existing assertion is the test for this. The student recycler must still produce exactly "Please select a student", "Tsz Hin", "Hoi Yan" in that order. That confirms the shared helper keeps the same order and the same filter as the old copy.